The fragment action classes are typed against opaque RxJava names such as rx.c.b_2 and rx.a_2. That makes them hard to read and tied to unclear identifiers. They should use RxJava's public Action1 and Notification types so the code reads clearly and compiles against the standard API.

PoweredByEventAction implements rx.c.b_2<rx.a_2>. Its create factory returns that type, and call takes an rx.a_2 and passes it straight to fragment.onEventLoaded without looking at it. It is unclear what these names mean. Judging by the shape, call with a single argument, and by how the sibling classes and BaseLoginFragment are being moved to Action1, Observable and Notification, b_2 is probably Action1 and a_2 is probably Notification. I'll import rx.functions.Action1 and use Action1<rx.Notification> for the implemented interface, the factory's return type and the call parameter. The forwarding behaviour stays the same.

Everything has to move together. The sibling actions, the login helpers and the fragment code that wires these consumers in need the same treatment. I still need to check that PoweredByBrivivelFragment.onEventLoaded accepts a Notification and that the subscription site uses doOnEach or similar. A test should pin down that call forwards the exact Notification instance to the fragment, and that create returns an Action1.